The price formatting helper sits in an unclearly named package, and the product model's price and currency accessors are named too loosely next to the other price-related fields. Both should be renamed so pricing code reads clearly. Purchase requests must keep sending the same amount and currency after the rename.

This view model imports PriceFormatter from the tn package. It builds each PurchaseProductRequest from the order id, package name, baseEvriZa.getPrice(), baseEvriZa.getCurrencyCode(), product id and purchase token. The request is paired with a JSON array of in-app receipts. The formatter is moving to a package named formatter, and the product model's accessors are being renamed so the amount and its currency are clearly tied to the price. Both references here would stop compiling, so I only repoint the import and switch the two calls to the renamed accessors. I keep the argument order exactly as it is.

The renamed accessors probably return the same values with the same types as before, but I still need to check that in the product model. I also need to find the other users of the old package and the old getters, since they must change in step. A test should confirm that the purchase request still carries the product's price amount and currency code in the same positions as before.